Every dispatcher processor spells protocol command names as raw string literals, such as "FILE_DELETE_REQUEST", "FILE_NOT_FOUND" and "SERVER_EXCEPTION", and repeats them across many classes. A typo in any copy compiles fine but quietly breaks message routing or replies. The names should come from one shared definition, so the compiler catches misspellings and every processor is sure to agree with the protocol.

Each processor, including FileDeleteProcessor, returns its command from getCommandName() as a literal array. It also builds its reply MainMessage objects with literal type strings such as "FILE_DELETE_COMPLETE" and "FILE_DELETE_FAIL". The same strings, for example "FILE_NOT_FOUND", "EXIT" and "SERVER_EXCEPTION", appear in several processors. The dispatcher and the client probably match on these exact values, so one misspelled copy means a command is never routed or a reply is not recognised, and nothing flags it. MainMessage is the type every processor already uses for these names, so I will define them there as public static final String constants. Each constant keeps exactly the text of the literal it replaces, so nothing changes on the wire. An enum is the other option, but the constructor and getCommandName() both work with String, so switching would spread into the dispatcher and the serialization code.

Beyond FileDeleteProcessor, I also need to update FileCopyProcessor, GetPathProcessor, ShutDownProcessor, ExitProcessor, RequestProcessor, RequestPartProcessor, RequestIPProcessor, GetRestSizeProcessor, CurrentSessionCountProcessor and FileSendStreamProcessor. Client code that still uses literals probably needs a look as well. A test should assert that each constant equals its former literal value and that every processor's getCommandName() still returns the same strings.